In the access order list, a recycled row whose order is null or has no crossing entries keeps showing the start, end, time, price and date of whatever order was bound there before. Such rows should show empty text instead, so stale order details never appear.

Right now bindOrder resets only visibility, hiding ll_error and showing ll_station, and then returns early when the item is null or its acrossInfoList is null or empty. Because BaseQuickAdapter recycles views, tv_start, tv_end, tv_time, tv_price and tv_date keep whatever a previous binding wrote. The doc comment even says the texts are left unchanged, which is exactly where the stale data comes from.

I could add the clearing inside each early-return branch. Clearing all five texts once, right after the visibility reset and before any return, is simpler and covers every path. The normal path probably overwrites these fields later anyway, so blanking them first costs nothing there, though I should check that it sets all five. A test should bind a full order to a holder, then bind a null item and then an item with an empty crossing list, and confirm all five views are empty. I also need to update the comment to match.